Call sites use several differently named dp-to-pixel helpers: dipToPx, dip2px, and a getHeaderOffset that is used for the status bar offset. Pick one consistent set of names, both with and without a Context, so that every screen calls the same conversion and the duplicates can go away.

PrePublishActivity sets inputLl's height through DensityUtil.dipToPx, using 135 dp when the Sina option is visible and 105 dp when it is not. Other classes reach the same conversion through dip2px. PersonalFragment also calls getHeaderOffset for what is really the status bar height. The new DensityUtil exposes dpToPx(float), dpToPx(Context, float), spToPx and getStatusBarHeight. Its dpToPx rounds with +0.5F, which agrees with the 12 px sketched in the SnapAdapter comment. Whether the old helpers rounded the same way still needs a look. So in this activity I only switch both calls to dpToPx(float). The values and the visibility logic stay as they are.

I am renaming the call sites instead of keeping aliases, because aliases would preserve the inconsistency that this work is meant to remove. Every other caller has to move as well, including the Context overloads and the getHeaderOffset-to-getStatusBarHeight swap. Imports probably need to point to com.albeno.common.util. A test should check that dpToPx(135) equals 135 × density, rounded.